The demo-mode spinner's selection listener in SystemOverviewFragment_ uses opaque parameter names like adapterview, i and l. That makes the handler harder to read and review than it needs to be. It should use the conventional, descriptive names, and its behaviour must stay exactly the same.

Right now the anonymous listener's onItemSelected takes adapterview, view, i and l. It casts the adapter item at i to String and passes it to spinnerDemoModeItemSelected with true. onNothingSelected passes false and null. The logic is fine. The trouble is only that i and l say nothing, and a reader has to recall the AdapterView signature to know that one is the position and the other the row id. I'll rename them to parent, position and id, which match the framework's documented names for these callbacks. I'll rename the AdapterView parameter in onNothingSelected to parent too, so both methods agree.

This is a pure rename, so the String cast, its warning comment and the calls to spinnerDemoModeItemSelected stay as they are. Every use of the old names sits inside these two method bodies, so nothing else needs to change. No new test is needed. At most an existing check that picking an item forwards its String with true, and that a cleared selection forwards false with null, should still pass.